The group chat screen decides who may mute, unmute or kick by comparing member roles against the bare numbers 200, 300 and 400. A reader has to find a comment to learn that these mean ordinary member, admin and owner. If the numbers are mistyped or ever drift from the IM SDK's own role definitions, the permission checks would quietly give the wrong menu or allow the wrong action. I want every role comparison and assignment on this screen to use the SDK's named role values, with no change to who is allowed to do what.

Right now the fragment keeps the current user's role in `currentUserRole`, which starts at 200. The field is read in three places. The long-press menu builder uses it to decide whether to offer "禁言"/"取消禁言" and "踢人". The action handler uses it to guard against ordinary members, against acting on the owner, and against an admin acting on another admin. The admin grant and revoke callbacks use it to move the user between 200 and 300 when their own ID is in the member list. The target member's role from `tempInfo.getRole()` is checked against the same literals.

The problem is readability and drift. The only key to the numbers is the comment "200 普通成员，300 管理员，400 群主" above the menu branch. Every other comparison relies on the reader remembering it. The values come from `V2TIMGroupMemberInfo.getRole()`, so the SDK is the real authority on what they mean. That class is already used in this file for the member-list loops, and it exposes `V2TIM_GROUP_MEMBER_ROLE_MEMBER`, `V2TIM_GROUP_MEMBER_ROLE_ADMIN` and `V2TIM_GROUP_MEMBER_ROLE_SUPER`. Comparing against those ties the checks to the source of the data.

I could add private constants in the fragment or a small enum. That only renames the magic numbers, though, and keeps a second copy that could fall out of step with the SDK. It also needs a conversion step wherever `getRole()` is read. Using the SDK constants directly needs nothing new and no new import, because the class is already imported. So I swap the literals in place and leave the branch structure as it is, including the empty member and owner branches and the comment. This is meant to be a pure rename of values.

Behaviour only stays the same if the SDK constants really equal 200, 300 and 400. That is probably true, since the existing code clearly works against real `getRole()` results, but I still need to confirm it in the SDK before calling this behaviour-neutral. The default of `currentUserRole` also changes spelling. It still means "ordinary member until a query says otherwise", which matches the field's doc comment about hiding options until a member query replaces it. The promote and demote callbacks must keep their guards: only a member becomes admin, and only an admin drops back to member. An owner's role must stay untouched by either event.

Nothing outside these comparisons needs to change. The one thing to check is that no other code in the file, such as the self-role query or `checkUserCanOpertion`, still writes or compares a raw 200/300/400. If it did, the field would be set in two styles. The countdown fields and the mute and kick presenter calls do not depend on role values.

A test should pin down the permission matrix so the change can be shown to be neutral. An owner long-pressing a member or an admin gets the mute or unmute option and kick. An admin long-pressing an ordinary member gets mute or unmute but no kick. An admin long-pressing another admin or the owner gets neither. An ordinary member gets only "查看资料". In the action path, acting on the owner, an admin acting on an admin, and a non-owner kicking should each produce the matching toast. An admin-granted event for the current user should move member to admin, a revoked event should move admin to member, and both should leave an owner unchanged.